The video download helper no longer compiles against the current shared libraries. The preference keys it reads and writes (offline mode and download-all) have moved out of the old util constants class. The M3U8 download service's start entry point has also been renamed. The helper should build again and behave as before. It should still honour the Wi-Fi/offline check and still start M3U8 downloads with the same arguments.

Right now VideoDownloadHelper imports util.Constants. It reads Constants.offlineType from the config prefs to decide whether a download may start without Wi-Fi. Before starting the service it writes Constants.videoDownloadAll as true. It then calls M3U8DownService.startDownload. The surrounding refactor moves these keys to AppConfig, which is already imported here, and renames the service entry point to startService. Other files in the same sweep follow the same pattern, for example renamed builder and launcher methods. So this is an API alignment, not a behaviour change.

I will switch both key references to AppConfig.offlineType and AppConfig.videoDownloadAll and drop the now-unused Constants import. I will call startService with the same context, lesson id, course id, lesson name and type 2. I should confirm the AppConfig keys hold the same string values as the old constants. If they differ, existing users' stored offline and download-all flags would silently reset. A test should check two things. With offline mode on and no Wi-Fi, a task is still created. Starting an M3U8 download still sets the download-all flag before the service starts.